Advisors see "Calendario Escolar" and "Calendario Maestrías" in the control escolar menu, but "Calendario Doctorado" never appears, even when the server sends it and the advisor has that calendar assigned. Doctoral advisors need that entry so they can open their calendar. It should appear under the same assignment rules as the other two calendars.

In WebServiceMenuControlEscolar, each control escolar group is matched against the advisor's calendar list through a switch on controlEscolarGrupo.servicio. "Calendario Escolar" is added when calendarioId is 1 and "Calendario Maestrías" when it is 2. "Calendario Doctorado" passes the earlier check, but the switch has no case for it, so it falls through and is never added to controlEscolarList. The fix is one more case that adds the group when calendarioId is 3. This follows the existing per-id pattern and avoids reworking the matching into a map. Matching is on the exact service text from the server, accents included, so the string has to be exactly "Calendario Doctorado". I also update the comment above the first case so it lists all three ids.

A test should wait for the calendar dates, open the tab that holds the calendar services, tap "Calendario Doctorado", and assert that the IdCalendario extra it launches is 3.